The RSI alert view-model factory provider can only be built from ShowRsiAlertActivity, so ShowRsiMarketOrderActivity needs its own near-identical provider. Both carry the same class name in the same package, which clashes and duplicates the repository wiring. One provider should serve both activities, so the wiring lives in one place and the project builds without the duplicate class.

Today ShowRsiAlertViewModelFactoryProvider takes a ShowRsiAlertActivity and, on each invoke, builds a fresh ShowRsiAlertActivityViewModelFactory whose repositories that take a context are handed the application, never the activity. A second class with the same name exists for ShowRsiMarketOrderActivity. It builds the same factory from two MarketOrdersRepository instances, a UserRepository, a PendingApprovalsRepository and a PublicMarketRateRepository. Two same-named classes in one package cannot coexist. The only thing either one reads from its activity is activity.application, so the concrete activity type is an over-narrow constraint and not a real dependency.

I'll widen the constructor parameter to androidx.activity.ComponentActivity. That covers both activities and anything else that wants this factory. It still gives access to application, so the "application, not activity" property holds, and the provider keeps the activity only as a private reference. I could instead add a second constructor or a sealed owner type, but nothing here needs activity-specific members, so that would add code without purpose. I'll keep the superseded variant as a block comment beneath the class, with a short note explaining why it's gone, so the duplicate no longer compiles. Callers that pass either activity should still compile without edits, though I'll check each call site. A test should invoke the provider with each activity type and confirm it returns a ShowRsiAlertActivityViewModelFactory that builds ShowRsiAlertActivityViewModel, with the repositories tied to the application, and that each invoke gives a new factory.